HeaderImageMapper turns a JSON array into header images through a function-adapter helper from an unclear `unnamed` package. It carries a hand-written method descriptor and magic numbers. I want the mapper to call its own per-object parsing directly, without that helper, and keep behaving the same.

Today `from(JsonArray)` passes `jsonParserUtils.map` a `FunctionReferenceAdapter`. That adapter is built from the receiver, the class, the name "from", a descriptor string and three numeric flags. It is opaque, it ties the class to an import I want gone, and nothing checks the string against the real signature. The sibling mappers carry the same pattern, so this is one of a batch. The natural replacement is a lambda that casts each element to `JsonObject` and calls the static `from(this, JsonObject)` overload.

The catch is that this overload declares the checked `DataSourceException`, and the mapping function cannot throw a checked exception. I wrap it in a `RuntimeException` inside the lambda. `map` probably catches any `RuntimeException` from the elements and reports it as a parse error, so failures still end up as one. That needs a look. A non-object element fails the cast with a `ClassCastException`, which takes the same route. A test should pin two things: a well-formed array maps to header images in order, and a malformed entry or a non-object entry surfaces as a parse-error `DataSourceException`, not a raw runtime exception.